The app's push receiver no longer lines up with the push library's receiver callbacks, which can now hand over a notification, message or command result with no payload at all. The receiver should accept such events and still log them instead of failing.

Right now ReadingPushReceiver overrides onNotification, onNotificationClick and onMessage with a non-null PushData, and onCommandResult with a non-null PushCommand. Each one only logs through Logger.info under the "Robin" tag. Events now come through a dispatcher that passes a Parcelable for the RECEIVE_MESSAGE, RECEIVE_NOTIFICATION and RECEIVE_NOTIFICATION_CLICK actions. The receiving side probably reads that data back from the intent, and there it can be absent. So PushReceiver most likely declares these parameters as nullable. In Kotlin an override has to match the base exactly, so the present non-null versions no longer override anything.

I won't add a null check in front of the receiver or make the base non-null. The simplest fix is to declare PushData? and PushCommand? here and keep the bodies as they are. String templates print "null" without throwing, so the log lines still work.

Other PushReceiver subclasses probably need the same change, and that still needs a look. A test should deliver each event with no payload and check that it is logged without crashing. It should also check that a normal PushData still shows up in the log.